When the sort bar for a coupon's goods list is built a second time from the same loaded result, it shows two "大小图切换" display switches. The loaded result's own sort list also grows each time. Rebuilding should give the same bar every time, with one switch, and leave the result's list untouched.

Right now buildSortParamList takes body.getSortParamList() directly as its working list. It links each entry and its children to the given SortParamList and resets their order, which is intended. When there are more than 4 entries it takes subList(0, 4). That is only a view over the body's list. After setSortOrder, a display switch is added further down, and that add lands in the backing list, so the body's own list keeps it. The next call sees that switch as an ordinary entry and adds another one.

The fix is to work on a shallow copy, new ArrayList of the body's list. The entries are still changed in place, so the linking and reset keep working on the shared objects. Only membership is isolated. The subList truncation can stay, since it now views the copy. The comments that describe the list as the body's own need updating to say it is a copy.

A test should load a body with two entries, build twice with the same bar, and check three things. The second result has 3 items, item 2 is named "大小图切换", and the body list still has 2 items.